The Parcelable creator that rebuilds UserProfileChangeRequest reads its fields through helper methods on getCallingActivity whose names (IconCompatParcelizer, AudioAttributesImplApi21Parcelizer, RatingCompat and so on) say nothing about what they do. The code is hard to follow and hard to check against how the object is written. The creator should read the header, strings, booleans and unknown fields through the shared SafeParcelReader, with its plainly named operations. Parsing results must not change: the same four fields, the same defaults and the same skipping of unknown ids.

Today createFromParcel gets the end offset from getCallingActivity.IconCompatParcelizer. It then loops over field headers and switches on the low 16 bits. Ids 2 and 3 are read as strings through AudioAttributesImplApi21Parcelizer. Ids 4 and 5 go through read(parcel, header, 4) and then parcel.readInt() != 0. Any other id goes to ActivityResult, and RatingCompat closes the read against end. The layout logic itself is fine. The problem is that the helper names are unclear, so nobody can tell at a glance which call validates the header, which creates a string and which skips a field.

I plan to map each call onto SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readSize before each boolean's readInt. I prefer the shared reader over renaming methods on getCallingActivity, because it is the common vocabulary for this format and other creators can use it too. The mapping for the booleans needs a careful look. The present call passes an expected size of 4, and readSize takes no expected size. I still need to check what readSize does with the length it reads, and whether a boolean field whose size is not 4 gets handled the same way as today. Other creators that call the same getCallingActivity helpers probably need the same treatment, and once nothing calls them, those helpers can go.

A test should write a UserProfileChangeRequest with both strings and both flags set and read it back intact. It should confirm that absent fields keep null and false, and that an unknown field id is skipped. It should also check that a parcel cut short before end still fails in ensureAtEnd.